The game script's "press" step fails the run as soon as it cannot find the named actor on the stage. Often the actor is only missing for a moment, for example while a screen is still loading or when a transition races the script. Those runs then fail for no real reason, and the scripts are flaky. The press step should keep looking for the actor for a while, up to about 20 seconds, before it gives up. Real failures must still end the run with an assertion error that names the script line.

Right now the press step posts a runnable to the render thread through Gdx.app.postRunnable. The runnable finds the actor under the stage root and asserts with assertTrue that the actor is not null. It then sends a touchDown and a touchUp at the actor's centre and counts down a latch. The calling thread spins, running ShadowLooper.idleMainLooper and sleeping 2 ms until the latch releases. Any captured failure is rethrown as an AssertionError carrying the line. A missing actor therefore fails on the very first frame the step looks at, even when the screen is only about to appear.

To retry, I need to tell "actor not there yet" apart from every other failure. An AssertionError from assertTrue is too broad, because a real error inside the touch dispatch could look the same. So I'll throw a NoSuchElementException for the missing actor instead, which also drops the static import of assertTrue. I'll pull one attempt out into a helper that returns the Throwable, or null when the press works. The caller loops while the failure is a NoSuchElementException and a 20-second deadline is still ahead. Between tries it idles for 500 ms, which keeps the main looper pumping so that posted work and loading can go on.

The spin-and-sleep code becomes a shared idle(millis) helper that runs the looper at least once, then repeats until the time is up. It returns true so that it can sit inside the loop condition. The latch wait calls it with 2 ms in a loop, so it behaves as it does today. Interruption is still turned into an IOException. Any failure other than a missing actor stops the loop at once and is wrapped in an AssertionError with the line, the same as before. So is a missing actor that is still missing when the deadline passes. Only a success returns "wait 30".

A test should check that a press whose actor appears only after a delay under 20 seconds succeeds. It should check that a press whose actor never shows up fails after roughly 20 seconds with an AssertionError whose cause is a NoSuchElementException. It should also check that an exception thrown during the touch dispatch fails right away, with no retry.